The generated JSON classes each name their boolean parsing flag differently. In this one it is disallow_extra_fields, with a disallow_extra_fields_subobject variant in the per-field helpers. Elsewhere it is strict_input, allow_unknown or allow_unknown_commands. The value is the same flag passed down the same constructor chain, but anyone reading or maintaining these classes has to work out each time what true means and whether the classes agree. I want one shared name for this flag across the generated classes, including comments, with no change to how parsing behaves.

Today every entry point in MusicBuyLinkJSON takes a boolean named disallow_extra_fields: from_json, from_text, from_file, the HoldingGenerator and HoldingArrayGenerator constructors, and the array's ElementHandler. The private field helpers fromJSONStore and fromJSONURL take the same flag under disallow_extra_fields_subobject. The holding generator passes the value straight to super(...), and the array generator hands it to its ElementHandler, which also passes it to super(...). Generator takes the flag but does not store it. Its comment says why: both fields are plain strings, so there is no nested generator to pass it to.

The need is naming, not behaviour. The sibling classes use strict_input in EmailStateJSON, allow_unknown and allow_unknown_commands in HomeAutomationSolutionJSON, and disallow_extra_fields in MusicArtistResultJSON. A reader cannot tell from the names alone that these are one flag, and "disallow" next to "allow" suggests opposite meanings. I am settling on ignore_unknown everywhere and using that single name for both the top-level flag and the former subobject variant. The per-field helpers receive the same value the generator was built with, so a second name only suggests a difference that is not there.

One thing needs real care. disallow_extra_fields and ignore_unknown read as opposites, yet the value reaches the base generator unchanged at every level. I am not inverting anything: no negation, no change to what true means at any call site. So the meaning of true is whatever the base generator's constructor makes it. Before settling, I still need to look at that constructor and confirm that ignore_unknown describes what true actually does there. If it does not, the new name would mislead in the other direction, and I would have to pick a different word rather than flip values.

A rename could be done class by class, or behind a shared constant or helper, but the code suggests no such abstraction. Each class spells the parameter out in its own constructors and factory methods. A plain rename of the parameter keeps the change mechanical and easy to check. Java parameter names are not part of any call signature, so positional callers of from_json, from_text and from_file keep compiling and behaving the same. The Generator comment that mentions the flag by name also has to change so it matches the new wording. The comment in from_json about the null result when assertions are off is not about the flag and stays as it is.

The same rename has to happen in every generated class that carries this flag. That covers MusicArtistResultJSON, including its fromJSONSoundHoundId, which forwards the flag into SoundHoundArtistIDJSON.from_json. It also covers EmailStateJSON and HomeAutomationSolutionJSON, plus the other classes not yet touched. If these files come from a generator template, that template probably needs the same update, or the next regeneration will bring back the mixed names. That is worth checking.

Tests should pin down that nothing observable moves. Parsing a MusicBuyLink object with only its known fields should give the same store and URL with the flag true and false. Parsing one with an extra, unknown field should succeed or fail exactly as it does today for each flag value. An array of such objects through HoldingArrayGenerator should behave the same way. Beyond that, a clean compile of all the renamed classes is the main check.